The port forwarding page's listener no longer lines up with the adapter's callbacks for a rule being reordered and a rule being tapped, so it stops building or receiving those events. Reordered lists should still reach the view model, and tapping a rule should still open it for editing.

PortForwardingListener implements PortForwardingAdapter.OnPortConfigChangeListener through two overrides. onListChanged copies the adapter's current list into the fragment's view model as portForwardingConfigs, which in the new PortForwardingViewModel is the same object as editedConfigList. That is how an unsaved edit reaches the host page. onItemEdit takes a position and an item and starts the edit flow from the fragment's application. The callback names in the adapter's interface are changing to onOrderChanged and onConfigClick, which say what actually happens. Because both methods carry @Override, this class has to follow or it will not compile.

I will only rename the two overrides and keep their bodies as they are. I could keep the old names as default bridges in the interface, but that leaves two names for one event. Any other implementers of the interface, and the adapter's call sites, still need a look. A test should pin down two things: reordering puts a mutable copy of the list into portForwardingConfigs, and tapping a rule starts editing that position.